Behaviour-check error logging tags each finding with a category that currently reads as a "check type". What it really identifies is the SDK module the finding belongs to, such as initialization or AppLog deep conversion. Each finding record also has its own type field, for example "static" or "param", so the two are easy to confuse. The category should clearly name the owning module and carry the module name that is shown and uploaded for it. Detection reporting should then log its init and AppLog errors under those modules.

DetectionReporter logs behaviour-check errors in two places. The first is when the AppLog scheme from AppIdManager differs from ConfigManager.AppConfig.appLogSchema(). That case is logged as an APPLOG error with type "static" and code "2", and, as the comment says, detection still runs afterwards. The second is for each entry in the detection error response. Those are logged as INIT errors through createWithGuide, using the numeric code as a string, the "error" text as the message, "guide" as the solution and "doc" as the warning document, and then they also go to the error-convert service. In both places the first argument to BehaviorManager.logErrorDetail is a BehaviourCheckType constant. That name clashes with BehaviourCheckItem's own `type` field, which holds "static" or "param".

I could keep BehaviourCheckType and just attach a display name to it, but the name would still suggest the wrong axis. I prefer a small enum in the same package, BusinessModule, with INIT and APPLOG constants and a public moduleName. It states what the value means and gives the name for display and upload in one place. Both call sites in this file switch to it. The item arguments and the scheme-mismatch condition stay exactly as they are.

logErrorDetail in BehaviorManager has to accept BusinessModule. Every other caller of that method probably needs the same switch, and whether BehaviourCheckType can be deleted still needs a look. A test should pin down two things. A scheme mismatch logs an APPLOG finding with type "static" and code "2", and detection continues afterwards. An init parameter error logs under INIT with the code as a string, the guide as the solution and the doc as warningDoc.